Every read and write of the "snap_edit" shared preferences passes a bare 0 as the access mode, which hides the intent and is easy to misread. The calls should state the private mode by name, so readers know the preferences are app-private. Stored flags and their behaviour must stay the same.

Right now EffectSelectionViewModel marks SHOWN_ANIME_STYLE_SELECTION_TUTORIAL as true through getSharedPreferences("snap_edit", 0) and apply(). The literal 0 means Context.MODE_PRIVATE. Because the same call appears in many places (the rating and sharing click listeners, the tutorial listener, AdsService, HomeActivity, AnimeOnboardAction), a reader has to know the mode constant values to follow any of them. I'll replace each literal with Context.MODE_PRIVATE. That leaves the file name, the mode value, the keys and the asynchronous apply() unchanged, so nothing is stored or read differently. I won't add a shared helper for the preferences. Keeping every call site as it is makes the edit mechanical and easy to review.

Files that don't already import android.content.Context need the import. This view model probably needs it as well, so I still have to check its imports. I'll cover every remaining snap_edit call site in one pass, so none keeps the bare 0. The tests should confirm that the tutorial flag ends up true in "snap_edit" and that other keys, like first_launch defaulting to true, read the same as before.